After building a game into a pack and pressing Play, the cheats screen still says "Build the game first", so cheats for a pack-built game can't be used. A pack's cheats should be keyed on the pack's main build, and the prompt shouldn't appear.

In Cheats, the method that turns a run string into a set of build IDs splits on whitespace and commas. It keeps a word only if HEX16 matches the whole word, then stores its first 16 characters in upper case. Builds recorded for a pack or a profile are written as "module=id". The whole word never matches, so the set comes back empty and the UI probably falls back to "Build the game first". The fix is to take whatever follows the first '=' and test only that part. If there is no '=', indexOf gives -1, so substring(0) keeps plain IDs working as before. I'd rather strip the prefix here than change how packs record builds, since that format probably has other readers.

In GameBuildTest, after Play on a freshly built pack, the test should wait with settle until the text is gone. It should then assert with assertFalse that "Build the game first" is not among the activity's texts. That pins the pack-build path end to end, not just the parser.